ColorFieldEditor, the editor that shows a colour swatch next to a hex text field, no longer fits the widget API. It still calls finishInit, checkState, RowBox and RowBox.add, while the related widgets now use a different init-and-check sequence and a different layout container. It should build and behave as before, with the swatch and field side by side.

Right now the create factory calls build, then finishInit, then asserts AssertionSupport.isSatisfied(checkState()). initializeBase lays the swatch and the colour field out in a RowBox from RowBox.createHorizontalSpaced(3), added with add. Nearby code such as ColorPaletteWidgetFactory now finishes construction with completeInit and checks isValid, so I am making this editor follow the same sequence rather than keep a separate one. For the row I am switching to LinearLayout.createHorizontalSpaced(3) and addChild. It keeps the same spacing of 3 and the same order, swatch first and field second. I considered keeping RowBox, but mixing the two container styles in one editor family makes no sense.

setContent is now defined on the base editor and takes a UiElement, so the cast of the row stays. The string listener on colorField, which calls setFromString, stays unchanged. I still need to check that AssertionSupport.isSatisfied accepts the boolean that isValid returns. A test should build the editor, confirm the assertion passes, confirm the two children sit in the right order, and confirm that entering hex text updates the colour.